The list adapters' convert callbacks name their bound row parameter inconsistently, with meaningless names like `o` or `s`. BaoxiaTopAdapter's rate row is one of them. The bound element should have a clear, consistent name across adapters so the binding code reads plainly and is easier to maintain. Behaviour must not change.

Right now BaoxiaTopAdapter.convert takes a BaoxiaBoxInfoListResult.RateDataBean named `o`. It loads `o.getImage()` into lable_img with GlideUtil.loadImg, sets lable_name_tv to `o.getName()`, and sets lable_rate_tv to `o.getRate()` followed by "%". The single-letter name says nothing about what is bound. Sibling adapters like BaoxiaMyFocusAdapter and BaoxiaShoppingAdapter use `s` or `o` for the same role. I'm renaming the parameter to `item` here and in those adapters, since that is the usual name in BaseQuickAdapter's convert.

It's a pure rename inside one method. The three uses of the parameter have to change along with it, and no signature types or call sites are affected. A rebinding variable would add noise, so the parameter itself gets the new name. Nothing in runtime behaviour changes, so a build is the main check. If anything, a test should confirm that a bound row still shows the image, the name, and the rate with its "%" suffix.